The non-empty list reader accepts an array that holds only nulls or undefined values, such as `[null, null]`, as non-empty. Such an array has no real values, so it should fail with "non.empty.array.expected", just as a truly empty array does.

In `_nonEmptyList`, the value at the path is first checked for null, JsNull and JsUndefined, and then, if it is an array, the emptiness check runs on the raw `asArray().values`. An array made up only of null or undefined entries passes that check and goes on to element reading. The caller never gets the "non.empty.array.expected" error it should see there. The simplest fix is to apply the same null/JsNull/JsUndefined test to each element before checking `isEmpty`. That matches the guard already used on the top-level value. I only change the emptiness decision; the `results` mapping still reads the unfiltered values, so mixed arrays behave as before.

The long reader is also being tightened to return "number.expected" for non-numbers. So one field test that relied on `_long()` failing in an unexpected way needs its own failing reader instead. A test here should check that `[null]` at a path gives "non.empty.array.expected" at that path, and that `[]` still gives it too.